The sound-indication task in the hold-detection path still depends on a desugaring compatibility layer and on in-house collection, logging and protobuf-builder wrappers. Elsewhere the codebase is moving to the standard java.util APIs, Guava immutable collections, the real protobuf runtime types and the standard logger. This file has to move with it so the module builds against one consistent set of libraries. Behaviour must not change: the same validation checks, the same log messages at the same log sites, and the same event payload forwarded to the ASR session.

Today `call()` checks that a conversation is present. It then checks the sound event three ways: its start time must not come before the conversation start, its duration must be positive, and no score may match `PredicateAdapter(8)`. Its type must map through `soundEventMap`, and no score may match `PredicateAdapter(9)`. Each failure logs through `LogShortcuts.log` or `LogHelper.logRateLimited` on `HoldDetectionModelRunner.TAG_LOGGER.api()`. If every check passes, the task builds an `EventPayload` with priority, kind bits and timestamp set, adds the converted scores, and hands the resulting message to the ASR session.

The problem is that all of this is written against shims. Streams come from `j$.util.Collection$_EL.stream(...)` rather than `Collection.stream()`. The scores field is typed as a custom `ProtoList`, and the map as `FrozenMap`. Converted scores are collected into a `FrozenList` via `Collectors2.TO_FROZEN_LIST`. Builders come from `createBuilder()` and are mutated through `copyOnWrite()` and a public `instance` field. The companion files are changing in the same way: `Checks.getDone` becomes `Futures.getDone`, `FrozenList.copyOf` becomes `ImmutableList.copyOf`, `Function$_CC` becomes `Function.super.andThen`, and the `j$` time and `Optional` imports become `java.time` and `java.util`. So this file has to follow or it will no longer agree on types with `HoldDetectionModelRunner.soundEventMap` and the proto classes.

My approach is a direct type-for-type swap, with no restructuring. Scores become `Internal.ProtobufList` and are streamed with `.stream()`. The map becomes `ImmutableMap`. The converted list is collected with `ImmutableList.toImmutableList()` and cast to `ImmutableList`. Builders are obtained with `newBuilderForType()`, and the payload builder is typed as `ProtoBuilder`. Mutation uses `ensureMutable()` followed by `instance()`. The logger call changes from `api()` to `atInfo()`, which fits the move to a standard logger. I could collapse the nested if/else or factor out the repeated `SoundEventType.forNumber` null fallback, but that would mix refactoring into a mechanical migration. It would also make it harder to confirm that behaviour is identical, so I am leaving the control flow alone.

A few details need care. Each `ensureMutable()` must still come before `instance()` is read, so that the mutable instance is the one written to. The order of setting `priority`, `kind |= 1`, then `kind |= 2` and `timestamp` must not change. The unknown-type fallback to `UNKNOWN_SOUND_EVENT_TYPE` must stay in both places. The cast on `collect` has to match what `payload.addAllScores` accepts, so I need to check that `addAllScores` takes an `Iterable` or `ImmutableList` rather than the old list type. I also need to confirm that `soundEventMap` is now declared as `ImmutableMap` in the runner, and that `newBuilderForType()` on `ProtoFileRoot.DEFAULT_INSTANCE` still returns something castable to `EventBuilder`.

Beyond this file, the runner's `TAG_LOGGER` probably needs its declared type changed so that `atInfo()` exists. `SwitchFunction14` and `PredicateAdapter` have to compile against the new stream types. Build configuration should probably drop the desugar library dependency once nothing imports `j$` any more, but I will leave that until every file has moved.

Tests should pin down behaviour rather than types. A test should check that an event with a start time before the conversation start is rejected, and likewise events with zero duration, with an offending score, and with an unmapped type. For a valid event, it should check that the payload carries the mapped category value as priority, both kind bits set, the event duration as timestamp, and the converted score list in order. It should also check that the message actually reaches `asrSession.processEvent`, and that the missing-conversation path still logs without throwing.